When an SD card is inserted or removed, the camera should switch the save location automatically. Inserting a card while saving internally should switch to SD_CARD, and pulling the card while saving to SD_CARD should fall back to internal storage. Sometimes this does not happen. A periodic status update can arrive after a card event but before that event is handled, and it already records the new card state. The handler then sees no change and skips both switches. Card transitions should be detected reliably, whatever status updates arrive in between.

Two paths write or read the card state in applicationState. The status-info callback stores info.getSDCardState() through setSDCardState on every update. onChange(SDCardState) posts a runnable to mHandler. Inside it, after refreshing the UI, the runnable compares applicationState.getSDCardState() against the incoming sdCardState. It uses that stored value as the "previous" state, both to decide whether anything changed and in the two switch conditions: NO_CARD to a ready or low-speed card switches to SD_CARD, and a non-NO_CARD state to NO_CARD switches away from SD_CARD. The existing comment says the stored value is written again at the end of that block, so the comparison has to happen first.

The cause is timing. The check runs when the posted runnable executes, not when the event arrives. If a status update lands in that gap, it has already written the new card state. The previous state the runnable reads then equals sdCardState, the outer inequality fails, and neither switch fires. The comment near the status-info store already warns that it overwrites what onChange compares against.

My fix is to read applicationState.getSDCardState() synchronously at the top of onChange, before posting, into a final local. The runnable then uses that local for the inequality and for both switch conditions. I considered the alternative of having the status-info path stop storing card state. I'm not taking it: other readers probably rely on that value being current, and that change would spread well beyond this handler. Capturing the value at arrival keeps the fix local. The store later in the block is left as it is. I will also reword both comments so they describe the captured value rather than the ordering constraint.

There is one edge case. If two card events arrive before either runnable runs, both capture the state from before the first one's store. The second event could then be judged against a stale previous state. I'll note this, but it is rare, and it is no worse than today. The read now happens on the callback thread instead of the handler thread, so I should check that applicationState is safe to read from there; it probably is, since the status callback already writes it from that side.

A test should deliver onChange(CARD_READY) while the stored state is NO_CARD and the save location is not SD_CARD. Before the handler's queue drains, it should push a status update carrying CARD_READY, then run the queue. It should assert that notifySwitchSaveLocation(SD_CARD) is called. A matching test should start at SD_CARD with a ready card, deliver NO_CARD followed by a NO_CARD status update, and assert that the switch back to internal storage happens.